Changing the phone number is supposed to need codes for both the old and the new number. Today, if the old number's code checks out but the new number's code is wrong, the account keeps its old number yet is left marked as unverified. A failed change attempt should never downgrade the existing number's verified status.

Right now the handler runs a strict chain. It verifies the old code with BmobSMS.verifySmsCode, then writes the old number back to the current User with setMobilePhoneNumberVerified(false) and calls update. Only after that does it verify the new code. When the new code fails, the chain stops and the stored user is left with the old number flagged false. The old number has in fact just been proven by its own code, so writing false is wrong. The fix is to write true in that intermediate step. I could reorder the chain so nothing is saved until both codes pass. But the chain structure should stay as it is, and only the flag and the comment wording need to change. After the fix, a failure in any later step leaves the old number still verified.

The test where the new code is wrong should read the persisted user data after the failure and assert that it never contains mobilePhoneNumberVerified set to false. Its existing checks on the toast, the login state and the activity still apply.